DensityUtil has two ways to convert dp to px. There is dipToPx(Context, float) and a dip2px(Activity, float) wrapper that only forwards to it. The duplicate name muddles callers. Code should use the single Context-based conversion, and the redundant Activity-only variant should go.

DensityUtil.dipToPx takes a Context, reads the display density, and returns dpValue times density plus 0.5, cast to int. dip2px(Activity, float) adds nothing. It calls dipToPx with the activity, which is already a Context. Keeping both invites drift and makes callers guess which one is canonical. I'm deleting the wrapper rather than deprecating it, because the callers are inside the project. Once dip2px is gone, the android.app.Activity import is unused and goes too. I'm also reindenting the class with spaces while I'm in it. The math is unchanged.

LotteryLayoutListener calls DensityUtil.dip2px(activity, height2). It needs to switch to dipToPx. Any other dip2px call sites still need a search before the build will compile. Behaviour stays identical, because an Activity passes as a Context and the rounding is the same. The compile itself proves nothing was left dangling. A test could still pin down that dipToPx rounds half up at a known density.